Several local variables in the daily progress report screen have names that contradict what they hold. The camera permission result is called a write-storage check, earned hours is called "milloned", the queued attendance submissions are called comments data, the refresh action string is called a boolean-sounding "isRefresh", and the upload code calls a daily task id "fullName" and an access token "userType". A reader has to trace each one to learn what it really is, and the misleading names invite mistakes. I want each name to say what it holds, with no change in behaviour. Related fragments need the same cleanup.

The fragment works, but its local names actively mislead. In checkAndRequestPermissions the variable permissionWriteStorage is assigned the result of checking Manifest.permission.CAMERA. The doc comment above the method even has to warn the reader that permissionWriteStorage holds the CAMERA check. A name that needs a comment to undo it is the wrong name. I rename it to permissionCamera and reword the comment so it still explains that the request goes through the activity and comes back under MY_PERMISSIONS_REQUEST_CAMERA.

The two places that fill daily_progress_earned_hrs both read getEarnedhours() into a double called milloned. The name seems to come from the millions formatting helper, not from what the value is. I call it earnedHours in both the ResponseActiivtiesLoadDO path and the activitiesResponseDO path. The branch stays the same: a non-zero value goes through Utils.convertDoubleToMillionsFormat, and zero is printed raw. In the attendance save path, commentsData holds the result of getAttendanceSubmitRequest(), the queued submit rows that get deleted before the new insert. Calling them queuedRequests matches the comment just above, which says at most one attendance request waits for sync.

The RefreshListener callback takes a String that it compares against "activitiesList", "subActivitiesList", "uploadProfile", "saveSubActivities", "attendanceList", "isDPRSubmitted" and "attendanceSave". The parameter name isRefresh reads like a flag, but it is really the name of the action to retry, so I rename it to action. Because it is only the parameter name of the overriding method, the RefreshListener interface itself does not need to change. Still, I should check whether other implementations use the same misleading name and want the same fix. In the image upload, fullName is the RequestBody built from imgID and passed to webApi.updateImage, so it becomes dailyTaskIdBody. userType is the stored access token, so it becomes token, and authToken stays "Bearer " plus that token.

I am deliberately limiting this to renaming locals and parameters. I won't touch string literals, because the server and the local queue depend on them. That means the "AttendanceSave" service name, the "dailyTaskId" value passed to MediaType.parse, the "uploadedFile" form field, and the action strings all stay exactly as they are. I also keep class names, field names, view ids and DAO method names, even odd spellings like ResponseActiivtiesLoadDO. Renaming those would reach into other files, layouts or persisted data, which is a much larger and riskier change than fixing names that live inside one method. Every rename has to cover every use within its scope. A stale reference would simply fail to compile, so the compiler catches most slips.

The same kind of cleanup applies in the neighbouring fragments. In WirCommentsFragment, userId is actually read from profile_project_id and is passed to setProjectId, so it should be projectId. Its log tag "userid" is a literal, so I leave it. In UnapprovedActivitiesFragment, the parameter unSubmittedResponses in onUnApprovedListSuccess really holds the unapproved list. In AddBackupActivitiesFragment, qto_daO should become qtoDao, and workman, which is actually a list of work fronts, should become workFronts. In the level-two handler, the list called uniqueL1 really holds level-two names, so it becomes uniqueL2. There may be other files with similar names, and they still need a look.

Since nothing should change at runtime, the checks are about making sure behaviour stays the same. The project must compile cleanly. The camera and read-storage permissions must still be requested when they are missing. Earned hours must show formatted when non-zero and raw when zero. Saving attendance offline must still leave exactly one queued "AttendanceSave" row. Each refresh action string must still trigger its matching call. The image upload must still send the task id body, the file part and the bearer header in the same order.